The toggle view demo screen no longer builds against the shared UI library. `PqIconWithDirection` now takes its drawable through a parameter named `backgroundResId`, so every icon toggle item that still passes `icon =` fails to compile. The view model also still relies on copying toggle items, and that helper now lives in the toggle_view package. The demo should compile again and still show the same items: icons with start and end directions, enabled and disabled, with the same selection behavior. This matters because designers and developers use the screen to check the toggle component.

`ToggleViewViewModel` builds a fixed set of `ToggleItem`s for the demo. There are several `ToggleItem.IconItem` entries (button3 to button6) whose icon is `PqIconWithDirection(icon = DrawableIds.content_16_placeholder, direction = ...)`, using `ScrollEdge.START` or `ScrollEdge.END`. Two of these items are disabled. Further down, two more items marked `selected = true` with text "text" build the same icon over several lines. All of these pass the drawable by the named argument `icon`.

The library's `PqIconWithDirection` now calls that argument `backgroundResId`. Because each call site uses a named argument, none of them compiles any more. I could switch to positional arguments, which would not care about the name, but that hides which value is the drawable and which is the direction. I will keep the named style and rename `icon` to `backgroundResId` at every call site. The values stay as they are: the same placeholder drawable and the same direction for each item, so what the demo shows should not change.

The view model also needs the `copy` helper for `ToggleItem` from `com.pritezo.lib.uicommon.design_system.toggle_view`. It is probably a top-level extension now, not a member, which is why it needs its own import. I still need to check where the file uses it, most likely when it updates selection state in the non-null LiveData, and confirm that the extension's parameters match how the file calls it. I also need to look for other users of `PqIconWithDirection` with `icon =`, in other demo screens or in the library's own views, because the compiler will catch each one only where it is actually built.

There is not much logic here to test. The main check is that the module compiles. A light test or a manual look should confirm that the IconItems keep their direction and enabled flags, and that toggling a selection still updates the list correctly through `copy`.